The sign-in repository can sign a user in and out, but it cannot create an account, send a password reset email, or delete the signed-in account. The registration screen and the account dialogs need all three. Each should go to the account service and return a loading result with an error specific to that operation: email already taken, unknown email, no network, not authorized, and so on. Empty input should be refused locally, the same way login refuses it. A successful deletion must also sign the user out on this device and notify listeners that the account was deleted.

Right now the repository handles the token side of the account: it signs in and it clears the session. The session is cleared by setting accountTokenStore.loggedInAccount to null and broadcasting the new authentication state. There is nothing for the other account-service routes, and the new registration view model already expects the sign-in service to have a suspend createAccount that returns a LoadState before it calls login. The config probably already holds the routes: account.domain plus the create-account, reset-password and delete-profile route URLs. I still need to check that those properties exist under exactly those names.

All three calls have the same shape. Each is a POST of a small JSON object to a route under the account domain, with a bearer token only for delete, and each turns the HTTP outcome into that operation's error type. So I'll write one private accountCall. It takes the route, the body, an optional access token and a mapping from (code, message) to an error. The alternative is three copies of the request code, each with its own error handling, and those would drift apart. The existing token calls probably use FormBody, but I'll send JSON to this service. The mapping returns Any because each operation has its own error hierarchy (CreateAccountError, ResetPasswordError, DeleteUserAccountError), and authErrorOf on the UI side already switches on those cases, along with LoginError's. The code -1 stands for "no answer" so that one mapping covers the network branch too.

Inside the helper the work goes on the IO dispatcher. The domain gets a trailing slash if it lacks one, so joining it with a route can't fuse the two. The response is closed with use. An IOException is logged and mapped through -1. A RuntimeException is also caught and mapped the same way, because Request.Builder throws IllegalArgumentException on a malformed URL and that shouldn't crash the caller's coroutine.

Each operation maps status codes differently. Create account maps 400 to BadRequest, 401 to Unauthorized and 409 to Conflict, so the screen can say the email is taken. Reset password maps 401 to Unauthorized and 404 to EmailNotFound. Delete maps 401, 403 and 404. Anything else falls to Unknown with the code and message. Create account also sends firstName and lastName, defaulting to empty strings, because the register form only collects email and password today.

The edge cases are mostly local guards. A blank email or an empty password in create account, and a blank email in reset password, return a BadRequest with an empty field map and send no request, which mirrors login. Delete needs the access token from the token store; without one it returns Unauthorized without calling the service. Delete calls clearSession with LOGGED_OUT_ACCOUNT_DELETED only on success. A failed delete leaves the user signed in, so the dialog can show the error and the user can try again.

Tests should check several things. A blank email makes no HTTP call and returns BadRequest. A 409 on create maps to Conflict. A 404 on reset maps to EmailNotFound. An IOException maps to NetworkFailure. Delete sends "Bearer <token>" in the Authorization header, and on success broadcasts LOGGED_OUT_ACCOUNT_DELETED and clears the logged-in account. A domain with and without a trailing slash should build the same URL.